When the push token refreshes for a user who signed in with a code rather than a login, the backend receives the token under an empty user name, because no login is stored for that kind of sign-in. The token should still be registered under that user's e-mail.

In onNewToken, when authInteractor.isLoggedIn() is true, the service launches a coroutine that calls userInteractor.sendFCMToken with sharedPrefs.getString("email") ?: "" as the user, then "android", the installation id in the old-token slot, and the new token. A code sign-in stores nothing under "email", so the call goes out with an empty name and the backend cannot tie the token to anyone. The current user is still known, though: authInteractor.getCurrentUser() returns a DomainResponse, and on Success its value.data.attributes.email holds the account's e-mail.

I keep the stored login first, since that is how the user is named for a normal sign-in, and fall back to the profile e-mail only when the login is missing. An empty string stays as the last resort. A safe cast to DomainResponse.Success keeps a failed lookup from throwing, and the existing try already covers other errors. I need the DomainResponse import. The comment should say the code sign-in case is covered. The test should pin the exact e-mail the backend receives, jamie@example.com, and should not compare against whatever prefs holds.